The action editor dialog no longer lines up with the action model. The model's fields now carry names that say what they hold: a type instead of a mode, recipient, cc, bcc, subject and message for the mail-style mode, and so on. The image and flash toggles are also gated by a different set of feature checks than before. The dialog still refers to the old names and the old edition checks, so it does not build. It needs to load and store the same values as before under the new names, and show or hide the two toggles according to the current feature checks.

Today the dialog reads and writes the action through its old field names. In the open path it sets `action.advanced` from `showOptional` for a new action. It seeds `selectedMode` from `action.mode` and fills every widget from `pageName`, `href`, `target`, `title`, `description` and the rest. It then picks the card and toggle with a switch on `action.mode`. On OK it writes `selectedMode` back into `mode` and copies only the chosen mode's widgets into their fields. While the toggle panel is built, `Edition.hasImageActions()` and `Edition.hasFlashActions()` decide whether `imageToggle` and `flashToggle` are added to the group and the panel.

The need comes from elsewhere. The `Action` class has been reworked so its fields describe their content. The dialog's widget names (`titleField`, `descriptionField`, `keyField`, `altField`, `tooltipArea`) were always generic, but the field names behind them were too, and those have now changed. The edition checks have probably moved to `FeatureFlags`. Image actions hang off `isFormsEnabled()` and flash actions off `isFeature30()`. The intent of the last flag is unclear from its name alone.

I keep this to a one-to-one substitution of the model side. The new mapping is:
- `type` replaces `mode`.
- For the page mode, `target` replaces `pageName`.
- For the link mode, `url` and `urlTitle` replace `href` and `target`.
- For mode 3, `recipient`, `cc`, `bcc`, `subject` and `message` replace the old five fields.
- For mode 4, `defaultUrl` and `label` replace `url` and `urlTarget`.
- For mode 6, `cssClass`, `tooltip`, `style` and `visible` replace `name`, `value`, `extra` and `flag`.
- For mode 7, `pageId` replaces `nodeId`.
- For a new action, `showOptional` now goes into `newWindow`.

Renaming the widgets to match is tempting, because `titleField` holding a recipient reads oddly. That would spread the change through layout and listener code for no behavioural gain, so I leave the widgets alone. The two-way pairing must match exactly: the open path and the OK path have to use the same field for each widget. Otherwise a value would load from one field and save into another.

Some behaviour has to stay as it is. The mode 0 to 7 switch keeps its case bodies. Mode 6 still pairs with `imageToggle` and mode 7 with `flashToggle`. The OK path still writes nothing besides the type for modes 0 and 5. Fields of non-selected modes keep their old values. One shift needs care: the name `tooltip` used to be written by mode 3 from `tooltipArea`. It is now written by mode 6 from `valueField`, while `tooltipArea` goes to `message`. Any caller that read `tooltip` expecting mode 3 text probably needs a look. In mode 7, a selected tree node that is not a `FileNode` still stores 0, now in `pageId`. `getTreePath` is now called with `pageId` when the dialog opens.

Other places have to follow the same renames. The `Action` class itself is one. So is whatever writes and reads actions in the project file. The new save code and `ProjectLoader` are both changing alongside this, and their action serialization should be checked against these names. Any remaining callers of `Edition.hasImageActions` or `hasFlashActions` also need a look.

A test should open the dialog on an existing action for each mode. It should check that each widget shows the expected renamed field and that `selectedMode` equals `type`. It should then press OK and check that only that mode's fields changed. For a new action it should check that `newWindow` reflects `showOptional` and that `confirmed` starts false. It should also check that the image and flash toggles appear exactly when `isFormsEnabled()` and `isFeature30()` return true.